The shortcut section lambda that draws the three free-classroom summary headers and the period preview no longer lines up with the modifier and composer types that the shared composables now expect. It still declares its per-header layout modifiers with the old modifier type and hands its composer over untyped. The project should build again with this lambda using the current modifier and composer types. The header row must look and behave exactly as before: three equal-width headers with their counts and units, plus the preview that restarts with its fixed flags.

Right now the lambda builds a row and, for each of the three headers, asks the row scope for a weighted modifier via rowScope.b(companion, 1.0F, true). It stores the result as k3.q_2 and passes it with the composer into FreeClassroomKt.SectionHeader, using the fixed flags value 3120. On its other branch it calls FreeClassroomKt.PeriodPreview with the three counts, composer2, and flags derived from u2.p_2.H(1). SectionHeader and PeriodPreview probably now declare their modifier parameter as ui.Modifier and their composer parameter as runtime.Composer. The row scope's weight helper probably returns ui.Modifier as well. That leaves the old local type and the composer arguments mismatched here.

The smallest fix is to retype the three locals b, b2 and b3 as ui.Modifier and cast composer and composer2 to runtime.Composer at each call site. I could change the declared type of the composer locals instead, but the same locals are also used for composer.p(true) and composer.V() in the surrounding code. I'd rather not change what those calls resolve against without checking the runtime.Composer interface first. A cast at the boundary keeps those calls as they are. I still need to confirm that the object reaching this lambda really implements runtime.Composer, because the cast only fails at runtime, not at compile time.

Nothing else in this file should change. That covers the weight of 1.0F with fill set to true, the 3120 flags, the H(1) restart flags, the icons from we.d_2, and the label and unit strings. Any other callers of SectionHeader, PeriodPreview, or the row scope's weight helper probably need the same adjustments, so I'll search for them. A test, or at least the preview, should confirm three things: the file compiles, the three headers still split the row into equal thirds with the right counts, and the preview branch still renders without a ClassCastException.